The dialog's list styling, and similar UI code across the SMS screens, uses bare numbers for layout sizes and colours (-1, -2, 0). Readers must know Android's encodings to follow it, and one spot needs a comment to explain itself. I want these values named so the code reads plainly, with no change in behaviour.

In CommonDialog.styleListView the list view gets LinearLayout.LayoutParams(-1, -2), with a comment saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT. It also calls setCacheColorHint(0), and 0 is simply a transparent ARGB int. Both are correct but opaque to read. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which lets me drop the comment, and use Color.TRANSPARENT for the cache hint. That needs an android.graphics.Color import. The framework constants have the same values as the literals, so nothing changes at runtime.

The same cleanup applies in other files. SmsCreateMessage has -1/-1 and -1/-2 layout params. UiHandler sets text colour -1, which is white, so I'll use Color.WHITE and shorten its comment. SmsAutoReplyActivity uses 0xff000000, which becomes Color.BLACK. The UiHandler and SmsAutoReplyActivity changes need the Color import where it is missing. There is no behaviour to test beyond checking that the dialog's list still fills the width, wraps its height and keeps its transparent cache hint and selector.